The map screen's job tests, SavePlaceJobTest among them, each copy the same setup. That setup pauses the choreographer, clears leftover onboarding state, switches to the Chinese dialect and settles the China outline. Each test also carries its own copy of the looper-idling helper, and some repeat the map-view and marker lookups. The copies can drift apart, and each new map test would have to paste them again. These tests should share one setup and one set of helpers.

SavePlaceJobTest's setUp repeats exactly what SavedPlacesOnTheMapJobTest and EditDeletePlaceJobTest do. It pauses ShadowChoreographer, nulls OnbEventHandler.onbEventListener and resets its states, picks the first W3wSDKModel dialect whose id starts with "zh", and calls OneChinaOutline.settle(). Each class also has a private idle(ms) that steps the main looper in 100 ms slices with a short sleep between them. The map tests also walk the view tree for the MapView and read AMap's private markers list by reflection. None of this is specific to any one test. It is the same start and the same waiting, copied into each file.

I'll move all of it into one internal object in the same package, MapScreen. It gets a prepare() for the setup, plus idle, mapView and markers. I'm choosing an object over a shared base class or a JUnit rule. Kotlin test classes then only need to call prepare() and import the helpers, and the existing call sites like idle(2000) stay untouched. In SavePlaceJobTest, setUp becomes a single prepare() call and idle comes from an import. Imports that are no longer used go: Looper, Duration, ShadowChoreographer, OnbEventHandler, OneChinaOutline and W3wSDKModel. shadowOf stays, because the test probably still uses it elsewhere. I'll check that before dropping anything more.

The behaviour has to stay identical. The order of the setup steps and the slicing inside idle must not change, so the tests time things exactly as they do today. No new assertions are needed. The job tests passing unchanged is the check.